Callers that run question/answer queries, such as the tuner-conflict resolution callback and the remote, to-do deletion and sideloading models, still declare their query objects with the old `QueryQuestionAnswer2` type. The query-patterns API now exposes `QueryQuestionAnswerApi` as the type that `createQuestionAnswer` hands out. These callers should name that type so they stay consistent with the factory and keep compiling against it.

Right now `TunerConflictResolveCallback.__hx_invoke0_o` builds a query with `QueryPatterns.get_factory().createQuestionAnswer(this.request, V2TranscoderStreamingSession.TAG, null, MindRpcQueryProperties.STANDARD_REMOTE_QUERY)`. It stores the result in a local typed as `QueryQuestionAnswer2`, wires the response and error signals to the success callback and failure logger, and then calls `start(null, null)`. The factory's public type is now `QueryQuestionAnswerApi`, so the old import and declaration need to move to it. I'm only retyping the local and changing the import. The calls on it (`get_responseSignal`, `get_errorSignal`, `start`) stay as they are, so behaviour shouldn't change, provided the new type exposes those members. That's worth confirming.

I could keep `QueryQuestionAnswer2` and cast, but that would leave callers depending on a type the factory no longer promises. The same rename is needed in every user: `RemoteModelImpl`, including its `mQueries` array element type, `ToDoListDeletionDelegate`, `CreateSessionTask`, `SideLoadingManagerImpl` with its `mDrmInfoQuery` field, and probably more. Anything that still takes the old type, for example `ProcessMfsIdResponseTask`'s constructor, needs a look too. The main check is that the whole build compiles. A test should confirm that resolving a tuner conflict still fires the success callback on a response and the failure logger on an error.